ODIN builds its SHA-1 hex digest by hand, duplicating hashing the project's shared utility library already provides. ODIN should rely on that shared hashing so there is one implementation. The ODIN-1 output must stay exactly the same: 40 lowercase hex digits, and null for null.

Today ODIN.SHA1 returns null for null input. Otherwise it takes the text's UTF-8 bytes, runs them through a MessageDigest for "SHA-1", and formats the result with BigInteger and "%040x" so leading zeros are kept. It also returns null if the algorithm is missing. That is a second copy of hex-SHA-1 logic. I'd rather call the library's Fox.sha1Hex and keep only the null guard in ODIN, since ODIN's own contract is null for null. The BigInteger, Charset and MessageDigest imports then go away.

The risk is a silent change to the identifier. I need to check that sha1Hex hashes UTF-8 bytes, gives lowercase output, and zero-pads to 40 digits. I also need to see how it behaves where the old code caught NoSuchAlgorithmException. Because I'm not sure of the encoding, the doc comment will no longer promise UTF-8 bytes. A test should check null input, ASCII and non-ASCII strings against the old formula, and a digest with a leading zero.